The definition screen for adding or editing a character/customer group does not build cleanly. It imports `ApiCallback` from a bare `api` package. It reads Retrofit responses through `response.a()`. Its failure dialog is built with an unclear `w4.b_2` class whose methods are named `Q`, `F` and `a`. These do not match the real libraries or the project's `app.api` package. The screen should compile against the proper Retrofit and Material Components APIs and keep its current behaviour: close with success on a true result, and otherwise show an error dialog with the form left open.

Today both the add path and the `updateCustomerGroup` path enqueue an `ApiCallback<ResultModel>`. In `onResponse` they check `response.a().isResult()`. On success they call `setResult(RESULT_OK)` and `finish()`. Otherwise they build a dialog through `new w4.b_2(...)` using `.Q(R.string.error)`, `.F(R.string.camera_error_message)` and `.a()`, then call `.show()`. None of these names match Retrofit's `Response` or any builder I can rely on. The `ApiCallback` import points at `api`, but `GeneralApi` already lives in `app.api`, so the callback probably belongs there as well.

The fix is to use what those calls plainly mean. `response.body()` replaces `a()`. `MaterialAlertDialogBuilder` replaces `w4.b_2`, with `setTitle`, `setMessage` and `create()` followed by `show()`, and I add its import. I change the import to `app.api.ApiCallback`. I keep `create().show()` rather than collapsing it to a single `show()`, so the shape of the existing code stays the same. I also leave the dialog's string resources and the success path untouched. Other screens in the definition, shop and store packages use the same pattern and need the same treatment, and the `ApiCallback` move affects every caller.

One edge case stays as it is: `body()` can be null on a non-2xx response, and `isResult()` would then throw. That behaviour is unchanged here. A test should stub the service to return true and check that `RESULT_OK` is set and the activity finishes. It should also return false and check that a Material dialog with the error title and message appears while the activity stays open.